The 司机管理 (driver management) screen is only an empty page with a title bar and a back button. It should list the company's drivers page by page, with pull-to-refresh and load-more. The add button should open the new-driver form, and tapping a row should open that driver's details. Managers need to see and manage their drivers from here.

Today SiJiGuanLiPresenter handles the driver flows that already exist, such as fetching the car-class list and passing it to mView.returnCarClassListView, with _onError forwarding to showErrorTip. Nothing in it fetches a list of drivers, and MyDriverActivity is a plain BaseActivity with no presenter. For the activity to show drivers, it has to bind this presenter and model and call for one page at a time. I'll add a presenter method that takes a keyword, a check-state filter and a page index. It should follow the existing pattern: subscribe to the model's call, register the subscription in mRxManage so it is cleaned up, hand the SiJiListBean to the view, and report errors through showErrorTip. Reusing this presenter, rather than writing a new one, keeps the driver calls in one place.

The contract has to declare the model call and the view callback, and the model needs to implement the call. The activity passes a filter code meaning "all drivers" and the page number. It refreshes from page 1 and loads more by incrementing. I should probably pass false for the RxSubscriber loading flag so no dialog appears during refresh. A test should check that the seeded drivers appear, and that saving a new driver reloads the list.